On the zoomed-out overview, the visible window can scroll past the edge of the map. This happens once re-selecting the zoom has centred the window on the camera, so it no longer sits on a 20-cell step. Holding a direction key then pushes the window off the map on that side, showing area beyond the map's edge. Scrolling toward any edge should stop with the window flush against the map, whatever offset it started from.

When the camera comes within 5 cells of the window edge, the movement code shifts scrollX or scrollY by a fixed 20 cells. It sets scrollState to 0–3 so that only the newly exposed strip is redrawn, then returns. The guards only check that the window is not already at the edge (scrollY > 0, or scrollX below map.mapWidth - viewWidth / zoom). They never check where the window ends up after the step. On the 20-cell grid that is harmless. But once zooming again has centred the window at an odd offset, a step of 20 can land below 0 or past the far limit. The strip redraw then keeps that out-of-range window.

I could clamp the new offset with Math.max or Math.min. But then the shift would be less than 20, and the strip redraw probably assumes exactly 20, so the old content would be misplaced. So I keep the 20-cell step. When the result passes the edge (strictly below 0, or strictly beyond the far limit), I set scrollState to 4. That asks for a full redraw, which I expect to clamp the window again; that path still needs a look to confirm it does. A step landing exactly on 0 or exactly on the limit keeps the cheap strip redraw. All four directions need the same treatment. A test should use a 100 by 40 map at zoom 2, where scrollX runs from 0 to 20. It should re-zoom so scrollX falls strictly between 0 and 20, then hold left and right. It should check that scrollX ends at exactly 0 and at exactly 20.